When the water bullet hits an entity that isn't a living creature, such as a dropped item or a minecart, it behaves as if it hit a block. That can place water or change blocks at a meaningless spot. Non-living entity hits should put that entity out instead.

Right now `onImpact` only takes the entity path when the hit entity is an `EntityLivingBase` and we're on the server. Any other entity hit on the server falls into the else branch. That branch is meant for blocks: it puts out fire, converts lava and may place water, all based on the block coordinates in the `MovingObjectPosition`. For an entity hit those coordinates are probably not a real target block, so the terrain gets changed in the wrong place. The sibling bullets (`EntitySapling`, `EntityFlame`, `EntityDirt`) have the same flaw.

For those, I'm guarding their else with a check that the hit type is BLOCK. For the splash bullet I'd rather widen the outer condition to "any entity on the server". All entity hits then stay on the entity path. The existing inner `instanceof EntityLivingBase` check keeps the 4 damage for living targets, and the non-living case can extinguish the entity. I'll update the class doc and the branch comment to match. Client-side hits still reach the else branch, and I should look at whether that matters.

Tests should check three things. A non-living entity hit on the server leaves the blocks untouched and puts out a burning entity. A living target still takes 4 damage. A block hit still handles fire, lava and water as before.